The Bluetooth scan device screen's state uses dialog flags whose names don't match the intents that drive them. The intents talk about a "launch system Bluetooth" dialog and a "launch scan permission" dialog, but the state calls them a "Bluetooth unavailable" dialog and a "scan permission" dialog. Readers have to map one vocabulary onto the other. Whether scan permission is granted is also read as a method call, although it is a plain derived fact of the state. I want the state's naming to follow the intents, and the permission check read like any other state value, with no change in behaviour.

The view model keeps two dialog flags in its state, `showBluetoothUnavailableDialog` and `showScanPermissionDialog`. They are set by `OpenBluetoothClick` and `OpenPermissionClick`. They are cleared by the confirm intents, `LaunchSystemBluetoothClick` and `LaunchScanPermissionClick`, which also emit the navigation or permission-request effect. The dismiss intents, `LaunchSystemBluetoothDialogDismissed` and `LaunchScanPermissionDialogDismissed`, clear them too. They are also raised automatically on the first Bluetooth or permission report, when Bluetooth is off or permission is not granted. The confirm and dismiss intents touching these dialogs use the "LaunchSystemBluetooth…" and "LaunchScanPermission…" vocabulary, while the state fields use a different one. That mismatch is the whole problem. It makes the intent handlers harder to read and makes the UI code that binds dialogs to state easy to wire to the wrong flag.

I'm renaming the flags to `launchSystemBluetoothDialogShowing` and `launchScanPermissionDialogShowing`, so each name mirrors its intents directly. I'm not renaming the intents to match the old fields, because the intents describe what the dialog does (launch settings or request permission). The intents are also probably referenced from more call sites in the composable. In the same pass, `isScanPermissionGranted` becomes a property on the state rather than a function. `isScanReady` then reads `state.systemBluetoothState && state.isScanPermissionGranted`, which is consistent with the boolean field beside it.

The logic itself must not move. The first-report handling still computes `isFirstBluetoothState && !intent.isOpen` and `isFirstPermissionState && granted.not()`. It still clears those first-flags only after the state is updated, so the first report still reads true. The confirm handlers still clear the flag before setting the effect. Outside this class, the state data class needs the renamed fields and the property form of the permission check. The screen's dialog bindings and any tests or previews that construct the state also need updating. I'll check whether anything else calls `isScanPermissionGranted()` with parentheses.

Tests should pin down the following. The first Bluetooth report with Bluetooth off shows the system Bluetooth dialog, but a later off report does not. The first permission report without a grant shows the permission dialog. Dismissing either dialog clears its flag with no effect. Confirming clears the flag and emits `NavBluetoothSystemSetting` or `RequestSanPermission`, respectively. Scanning starts only when both Bluetooth is on and permission is granted.